In the common web page, the coupon features (album payment, clipboard, opening album pages) and the common features (VIP payment, sharing) should both work from page scripts under the single name "webViewControl". Today only one of the two sets answers, so one group of calls fails.

CommonWebActivity registers two bridge objects under the same name, "webViewControl": a CouponJSInterface and a CommonJSInterface. A name maps to one object, so the second registration probably replaces the first, and the page sees only the common bridge. The coupon methods (album payment, clipboard, album navigation) then never reach the page. CouponJSInterface extends PBJSInterface today and has no relation to the common bridge. I could register the two under different names, but the page scripts call one name and would need rewriting. Instead I make CouponJSInterface extend CommonJSInterface. Its constructor then takes a UMShareAPI and passes the activity and that API to super.

In the activity I register only the coupon object and point commonJSInterface at the same instance. That keeps other uses of that field working, though I still need to check them. The class no longer extends PBJSInterface, so I need to confirm that no PBJSInterface method the coupon page needs goes missing, and that no coupon method clashes with a common one. A test should load the page and call one coupon method and one common method through "webViewControl", and check that both run.